The database helper for the announce list is hard to read because of misleading names. The constant meant to hold the table name actually holds the whole "create table" statement, while a separate constant holds the real table name. The methods that add, update and read contacts call each contact a "file", which suggests a leftover from file-handling code. A similar oddly named preferences editor exists in the preferences class. I want these names to say what they hold, with no change in behaviour, stored data or the public methods callers use.

Today `DBManager` has two constants that look alike, `TABLE_NAME_A_LIST` and `TABLE_NAME_ANNOUNCE_LIST`. Only the second is a table name, "announcelist". The first is the full `create table if not exists announcelist(...)` statement that `createTable()` passes to `_db.execSQL`. In `addContact`, `fetchList` and `updateLIst`, each `AnnoucingListModel` is called `file`, and the list built in `fetchList` is `files`. These rows are contacts with an id, name and phone number, so the names give the wrong idea of the data.

I plan to rename the DDL constant so it reads as a create statement for the announce list, and to call each contact an entry (`entry` and `entries`). All of these are either a private static constant or local and parameter names. Java callers never see parameter names, so the public signatures of `addContact`, `updateLIst` and `fetchList`'s callers stay as they are. I am keeping the public method names and the model class name, even the oddly spelled ones, because renaming them would reach into every caller. That is a broader change that needs its own look. In `Prefs.savePref` I am renaming `shavedEditor` to plain `editor` in the same pass, since it is the same kind of naming issue.

Nothing in the SQL text, the column constants, or the order in which values are put or read changes. `fetchList` still reads columns by position 0, 1 and 2 and still closes the cursor when it is non-null. `updateLIst` still binds name then id. `addContact` still goes through `openDB(_ctx)` and the same insert path. The main risk is a missed reference to the old constant name, but it is private, so the compiler will catch any leftover use inside the class.

Since this only renames things, tests should check that behaviour is unchanged. Adding a contact and then fetching should return the same id, name and phone number. Updating an entry should change only its name. A fresh database should still get the announcelist table created. For `Prefs`, a save followed by a load should round-trip all six values.